The downloaded-items screen decides whether to show its empty view by counting entries whose load status equals a bare literal 2. That number has no stated meaning, and it can silently drift from the download service's status definitions. The check should refer to the service's named "finished" status.

In DownloadedFragment, the empty-view logic walks mDownloadedInfos and increments count only when downloadInfo.loadStatus == 2. The 2 is a magic number. Its meaning, that the download is complete, is implied rather than stated. If the status values owned by DownloadUploadService are ever renumbered, this comparison would miscount without any compile error. The service exposes a LoadStatus holder, so I will import DownloadUploadService.LoadStatus and compare against LoadStatus.DONE. I am assuming DONE is the constant that currently equals 2, and I still need to confirm that before changing anything, so the behaviour stays identical.

Other places in the project may also compare loadStatus against literals. They are worth a look, but this change is limited to the one check in this file. A test should pin down that only entries in the DONE state are counted. Entries in other states, such as in-progress or failed, must not count.